The kotlin.Unit serial descriptor case in the SwitchProvider factory does not compile against kotlinx.serialization from Java. It uses the structure kinds, the builder's element names and the descriptor class the way Kotlin source would, and Java cannot reach them that way. The factory should build the "kotlin.Unit" object descriptor the same way the library's own serializer does, so the class compiles and this kind works again.

In case 15, SwitchProvider takes StructureKind.OBJECT, checks that "kotlin.Unit" is not blank, refuses only a CLASS kind (with enabled true, OBJECT always builds), then creates a ClassSerialDescriptorBuilder and wraps it in a SerialDescriptorImpl. The trouble is the Java view of Kotlin declarations. StructureKind.OBJECT and StructureKind.CLASS are Kotlin objects, so Java reaches them through their INSTANCE fields, not as plain static constants. The builder's elementNames is internal to the library, so Java sees only a mangled getter, getElementNames$kotlinx_serialization_core(). SerialDescriptorImpl is never imported. I want to fix these three references where they are and keep the existing logic.

An alternative would be to call a public builder function and not touch the internal class. But the aim is a descriptor identical to the library's own Unit descriptor, so I keep SerialDescriptorImpl and note on the import that it is a library internal. The kind check stays an identity comparison, which works because each kind is a single instance. A test should call invoke for kind 15 and check three things: the result has serial name "kotlin.Unit", its kind is StructureKind.OBJECT, and it has zero elements. The CLASS refusal path should still log its illegal-argument message.